Several Compose screens import shared types and functions under aliases that don't match what they are. The home GarleRo screen calls `ColumnItemType` "AlertCardType", `LifecycleEventEffect` "OnLifecycleEvent", `HomeBSafeSetCardInfo` "CardControlState", and `IconSize` "AppTextStyle". Other screens use different aliases for the same things. Readers have to jump to the imports to learn what a call really refers to, and searching for usages misses these sites. Every screen should refer to these types by their declared names, with no change to behaviour or appearance.

In the home GarleRo screen, four imports are renamed at the import site. `ColumnItemType` becomes `AlertCardType`, and the `onAlertClick` lambda is typed with that alias while it maps `type.ordinal` to analytics events. `LifecycleEventEffect` becomes `OnLifecycleEvent`, which is what drives the two-entry `lifecycleStates` deque. `HomeBSafeSetCardInfo` becomes `CardControlState` and is built from `usageRestricted`, `restrictionEditable` and `suspended`. `IconSize` becomes `AppTextStyle` and supplies `SIZE_10.style(...)` for the annotation texts.

The aliases are the whole problem. `IconSize` posing as `AppTextStyle` is the most misleading, because the call sites read as if they came from a text-style object. `CardControlState` suggests a state holder, not a card-info value. Other screens pick their own names for the same imports: `LifecycleEffect` and `MviEvent` in the FendeNia screens, `TextSize` and `LoadingOverlay` in the payment settings cell, `ScreenHeader` and `CollectInLaunchedEffect` on the login screen. One concept ends up with several local names, and a text search on the real name misses these call sites.

One option is to rename the underlying declarations so they match the aliases, for example turning `IconSize` into something text-related. That touches declarations used across the project and is a separate naming decision. It also wouldn't settle anything, because the aliases disagree with each other. The smaller and consistent step is to drop the aliases, import each symbol plainly, and replace every aliased reference in each file with the declared name. In this file that means the `onAlertClick` parameter type, the `LifecycleEventEffect` call, the `HomeBSafeSetCardInfo` constructor call and each `IconSize.SIZE_10` style. The other screens need the same treatment for their own aliases, including ones that alias a plain value or function, such as `AppColors.contentBackground` and `loginBackground`. Where a file ends up with two imports of the same symbol, I drop the duplicate.

Removing an alias can cause a clash if the file already has another symbol with the plain name in scope, such as a local `IconSize` or another `ColumnItemType`. I need to check each file for that before relying on the bare name. Aliases sometimes exist precisely to avoid such collisions, and if one does, that file needs a different fix. If I miss a reference that still uses an old alias, the file simply won't compile, which makes gaps easy to find.

Behaviour should not change at all. The lifecycle handling keeps appending the process state and trimming the deque. The alert click keeps the same ordinal-to-event mapping. The annotation texts keep their sizes and colours. The card-info object gets the same three arguments in the same order. The test tags on the FendeNia and ZennoRo screens and elsewhere stay as they are, so existing UI tests should keep finding their nodes.

A full build of every touched module is the main verification, since that is what catches leftover aliases and name collisions. Beyond that, the existing screen tests should pass unchanged, and a rendering check of the annotation rows on this screen should show identical output. The useful guarantee is that nothing observable moves. A test that asserts the `onAlertClick` ordinal mapping still sends the same analytics events would guard the one place where a type name sits next to real logic.